SettingsActivity carries some leftover clutter in its native ad code. The call that starts loading the native ad casts the container view to FrameLayout for no purpose. In `bindNativeAd`, five TextViews are looked up into locals that are never used. The cleanup should leave the ad loading and display exactly as they are today.

In `onCreate`, `loadNativeAd` gets `(FrameLayout) findViewById(R.id.admob_native)`. Since `findViewById` is generic and infers its return type from the target, the explicit cast is probably redundant, assuming `loadNativeAd` takes a FrameLayout or a supertype of it. I still want to check that parameter type, because if it were a generic type variable the inference could come out differently. In `bindNativeAd`, five locals are looked up: `titleNative`, `sponsored_label`, `contentad_body`, `contentad_advertiser` and `contentad_call_to_action`. The asset views are then registered through separate `findViewById` calls, such as `setHeadlineView(adView.findViewById(R.id.contentad_headline))`.

If these locals are truly unused, I delete them rather than reuse them in the setters. That keeps the registration code as it is now. Before removing them I'll search the rest of the method for each name, since any use would break the compile. Runtime behavior doesn't change, so a build plus a manual check that the ad still shows and responds to clicks is enough.